Tapping the update button more than once, or re-entering the update flow while a download is in progress, resets the APK download state and starts a second download. A stale APK from an earlier attempt can also be left in the downloads folder. Repeat requests should be ignored while one download is active, and every new download should start from a clean file.

Right now `prepare` on the singleton `ApkDownloader` overwrites `context`, `url`, `title` and `fileName` on every call, with no check on whether a download is already running. There is a `running` field, so I can make `prepare` synchronized and return early when `running` is true. That keeps concurrent or repeated calls from clobbering the fields the in-flight download still uses. I'm guarding in `prepare` itself, not in each caller, because the state being overwritten lives here. I still need to check that `running` is set before the enqueue and cleared on completion and failure. If it is not, the first download blocks every later one.

The second problem is that `DownloadManager` does not overwrite an existing file in `setDestinationInExternalFilesDir`. It picks a new name with a suffix instead, so the install step could open an old, partial APK. Deleting the target file in `getExternalFilesDir(DIRECTORY_DOWNLOADS)` just before `enqueue` handles that. `delete()` returning false when no file exists is fine. A test should cover two things: a second `prepare` while a download is running changes no state, and the enqueued file lands at the exact `fileName`.